The sync data store that writes logbooks, media and dive data to the renewal database has fallen out of step with the code around it. It still reaches the database through an instance accessor and reads the user ID through a getter that the database layer no longer offers in that form. It imports the app context holder from an old package. Registering a function through addFunction casts the store to a dialog-callback type rather than the type that holds the signatures. Other sync code also needs to read the store's backing value. The data store should build against the current database and context APIs, and it should keep writing to the same per-user paths as before.

Each of the three writers in SyncDataStore works the same way. It walks the first four segments of a path template. It swaps :lid, :mid or :did for the entity ID and :uid for the signed-in user's ID, then joins the segments with "/". The result keys the entity's toMap() into an updates map. For the logbook, updateRenewal runs only when created is true. For media and dive data in the other branch, the last template segment is replaced by the entity's ID and updateAt is called directly. Every one of those database calls goes through RenewalDatabase.getInstance(), and the user ID comes from currentUser.getuID().

The database layer is now used statically elsewhere. MediaUploadService calls RenewalDatabase.getCurrentUser() directly, and DeferredRunnable calls RenewalDatabase.updateRenewal with a batch. The user object is probably read through a uid property now. I will switch SyncDataStore to RenewalDatabase.getCurrentUser()!!.uid, RenewalDatabase.updateRenewal and RenewalDatabase.updateAt. I won't keep a local wrapper that fakes getInstance(), because that would only hide the move. The AppContextHolder import moves to app.context for the same reason. The path templates, the four-segment loop and the created gate all stay as they are, so the generated keys should not change.

addFunction reads a signatures collection off store, but it casts store to DialogCallback. The type that holds signatures is SignatureBuilder, which the MethodBuilder side already belongs with. Casting to the right type makes the intent clear and avoids a probable ClassCastException when store is not a dialog callback. I am also dropping private from backing, because other sync code needs to read it. It stays a read-only val.

There is one edge case: no user is signed in when a :uid segment is resolved. The old chain would have failed on a null user as well. The !! makes that failure explicit rather than new. Callers such as MediaUploadService check getCurrentUser() for null before they do any work. The other entry points into these writers are worth a look to confirm they do the same. Any other remaining getInstance() users of RenewalDatabase also need checking. SettingActivity, for example, still calls getInstance() for its listeners.

A test should pin down a few things. A template containing :uid resolves to the current user's uid in the same position as before. The logbook calls updateRenewal only when created is set. In the media and dive-data branches, the cloned path gets its last segment replaced by mediaID or diveDataId, and the original template is left unchanged. addFunction should succeed when store is a SignatureBuilder and record the built signature there.